The banner row at the top of the home list never shows its pictures. Whatever list of image URLs the row's data carries, the row ends up with scrolling and autoplay switched off, as if there were nothing to show. The same happens when the row's data updates. The row should display the URLs it is given. With more than one image it should autoplay and be swipeable. With one image it should stay still. The holder also has to fit the current shared view-holder base class and the current banner layout, so that the home list builds.

In both the initial bind and the rebind path, the banner row builds a fresh raw `ArrayList` named `mapList`, never fills it, and never hands it to the banner view. It then checks `data` and `data.getData()` for null and branches on `mapList.size() > 1`. That list is always empty, so the branch always takes the else side: `setScrollable(false)`, `setAutoPlay(false)`, `stopAutoPlay()`. The URLs in `data.getData()` are read only for the null check and are otherwise ignored. So the banner gets no images and never rotates, no matter what arrives.

The fix is to use the data itself. Inside the non-null branch I take `data.getData()` as a typed `List<String>` and pass it to the banner together with a `BannerListener`. Then I make the size decision on that same list. The home fragment's `BannerAdObserver` already feeds its banner the URL list together with a `new BannerListener()` and uses the same more-than-one rule, so matching that keeps the two banners consistent. I could copy the URLs into a new list first, as the old local variable hints, but it buys nothing. The banner only needs the strings, and a copy would just be another place for the list to go stale.

The rest of this file has to move with the shared holder base. Other holders are being switched to import `BindingViewHolder` from `app.holder`, and `ArcListRoomActivity`'s holder is being switched to override `bindData`. So this holder's `release`/`bind`/`rebind` overrides become `onRelease`/`bindData`/`onDataUpdated`, presumably the base's current hook names. The old `recycle` override only called `super.recycle()`, so I drop it. The banner view in `BannerPanelBinding` is now reached as `bnMain`, so every `bannerView` access changes to that. `BannerListener` needs an import from `app.points`, and the unused `ArrayList` import goes. I should still check the base class and the layout to confirm those names, and check that nothing else calls the old method names on this holder.

Edge cases. If `data` is null or its list is null, no images are set on the banner and autoplay is left as it was. That matches today's null guards, so I keep it. An empty or single-item list gets passed to the banner and turns scrolling and autoplay off. Two or more items turn both on and start playback. Style 1, indicator gravity 6, the 5000 ms delay and the 100 ms scroller time stay as they are. The click listener is still attached only in `bindData`, and `bannerData` is assigned before it, because `BannerClickListener` reads `holder.bannerData` at tap time. The rebind path refreshes `bannerData` without attaching a new listener, and the existing listener picks up the new value.

The try/catch around the banner calls stays. The banner now really takes images, so a widget failure there is more likely than before. Logging it and moving on keeps one bad row from stopping the rest of the list from binding.

A test should bind the holder with two URLs and check three things: the banner receives exactly that list, autoplay is enabled and started, and it is scrollable. With one URL, the list is still passed, but scrolling and autoplay are off. With null data or a null list, no images are set and nothing throws. The same three cases should go through `onDataUpdated`, and a tap after a rebind should report the updated `bannerData`.